The view model behind the buy-side rent order child fragment is called TreadPlay_DonwloadCookies, a name that says nothing about buy or rent orders. The same goes for several other view models, such as those for sales orders, after-sales orders, billing details and goods on sale. Anyone reading the fragments cannot tell what each view model serves. The view models should carry names that match their screens, and the behaviour should stay exactly as it is.

TreadPlay_AddalipayAvatorFragment extends BaseVmFragment with TreadplayQzscBinding and TreadPlay_DonwloadCookies as its view model type. Its viewModelClass override calls generalProgressObserveAvatarCacheHelp(1720L), throws the result away inside let, and returns TreadPlay_DonwloadCookies::class.java. The class itself holds postUserQryMyBuyProGoodsSuccess and an api service, which are buy-order goods queries. It is unclear why it ended up named after cookies. The fix is a plain rename to TreadPlay_BuyRentOrderChildViewModel, kept in the same viewmodel package. I'm not wrapping it in a type alias or adding a new class that forwards to the old one, because a forwarding layer would keep the confusing name alive.

In this fragment the view model name appears in three places: the import, the generic argument to BaseVmFragment, and the class literal returned from viewModelClass. All three have to change together, or the generic type and the returned class won't match and the code won't compile. I'll leave the discarded helper call as it is, since a rename shouldn't change side effects. The same treatment applies to the sibling fragments, whose view models get names like TreadPlay_SalesRentOrderChildViewModel and TreadPlay_HomeViewModel. Any other file that imports the old names also needs a check, probably by searching the project. A build plus a smoke test that each fragment still gets its view model and loads its list is enough to show nothing changed.